When someone taps quick-add on the month widget but the device has no calendar account to hold the event, the screen gives them no way to fix it. It should offer to open the system's add-account screen, limited to calendar-capable accounts, or let them back out. Either choice should close the quick-add screen instead of leaving an empty activity behind.

MonthWidgetQuickAddActivity ends with a method that returns a `valid` flag, probably a check that there is somewhere to save an event. Nothing in this class yet handles the case where that check fails and the user needs a way out. QuickAddDialog builds its spinner from CalendarHelper.calendarList and reads the selected position on save. With no calendars, that spinner is empty and saving has nothing to write to. So the host activity should probably show a prompt with two buttons before the dialog opens.

I am writing the button handlers as small static nested classes that hold the activity, not anonymous inner classes. That keeps them easy to construct and test on their own. The add-account handler fires Settings.ACTION_ADD_ACCOUNT with EXTRA_AUTHORITIES set to CalendarContract.AUTHORITY, so only account types that sync calendars are offered. It then calls finish(), and so does the cancel handler. Either way, the transparent widget host never lingers.

The code that builds the alert and wires in these listeners still needs a look. A test should pin down that the add-account handler starts an intent with exactly that action and authority extra. It should also check that both handlers finish the activity.